The habit list's click handler opens the Quran through HomeActivity.navigateToQuran with a bare integer action code of 2. Readers cannot tell what that number means, and the code can silently drift from what HomeActivity expects. The call should say by name which navigation action it is requesting.

Right now, when a habit row with category 1 is tapped, HabitsAdapter casts activityContext to HomeActivity. It then calls navigateToQuran with the literal 2 as the first argument, followed by the zikr times, two zeros and the principal name. ChaptersAdapter sends the same 2 through onAction for a surah click, so the value is a shared action id that other adapters also use. I'm naming these ids on HomeActivity, so this call should use the surah id there instead of the number. Nothing about the behaviour changes; only the way the code is written does.

HomeActivity is already referenced here, so no new import should be needed. The other adapters get the same treatment in the same pass. I'll leave the category checks for 1 and 2 alone, because those are habit categories, not action ids, and mixing the two would confuse things. I should still check that the named constant's value is 2, so navigateToQuran keeps reaching the surah branch. A test should check that tapping a category-1 habit still routes into the surah path with the same arguments.